In the login and change-password dialogs, the check for whether the user confirmed compares the option pane's value to a bare 0. It works, but it is unclear what 0 means. The check should state plainly that it tests for the OK choice.

Both dialog flows build a JOptionPane, show it in a dialog, then read jop.getValue(). They go on to look up the User or change the password only when that value is non-null and equals 0. JOptionPane stores the chosen option as an Integer when the user clicks a standard button. It is null or UNINITIALIZED_VALUE when the dialog is closed some other way. So 0 works only because it matches the OK choice, and a reader has to know that. I can swap the literal for JOptionPane.OK_OPTION. The constant is an int that autoboxes to the same Integer, so equals behaves exactly as before.

I keep the null check, since closing the window can leave the value null. I also keep equals rather than unboxing, because getValue may return a non-Integer such as UNINITIALIZED_VALUE. Nothing else depends on this. A test should confirm that pressing OK still proceeds and that cancel or close does not.